In EquipResultAdapter, the record value is bound to its text view through a hard-coded numeric resource ID rather than a named R.id reference. A resource rebuild can shift that number and silently bind the wrong view or crash. The record should go to the tv_name view by name.

Right now convert in EquipResultAdapter chains setText calls. Every target uses R.id except one: the record text, from data.getRecord() passed through StringUtils.nullToEmpty, goes to the literal 2131298836. That number has to line up with whatever the generated R class gives out at build time. Any change to the resources can move it, and nothing at compile time would catch the mismatch. Other adapters in the project use the same literal for the name field, for example the user name in EquipmentFragAdapter and the user name and apartment text in SearchUserAdapter, and those map to R.id.tv_name. So I'll swap the literal for R.id.tv_name.

I'm not keeping the number with a comment, and I'm not looking it up at runtime. Only the symbolic reference stays correct across builds.

R is probably already imported, since R.id.tv_comment compiles, but I still need to check. I also still need to check that this item's layout actually has a tv_name view. A test should bind an item and assert that tv_name shows the record value, and that a null record shows as empty.